The video setting details screen has three problems. If a slider update request fails, the error is reported but the slider stays disabled and the loading indicator stays up, so the user can't try again. The separators between option rows get no side margins, because the margins land on the wrong layout params. And pending work and callbacks are not cleaned up when the screen is destroyed. Slider failures should leave the screen usable, and separators should be inset.

When the slider changes, the update subscription calls setupSeekBar and posts the new label on success. On error it only calls VideoSettingDetailsActivity::reportUpdateError. Right after subscribing, the code disables binding.sliderOptions, and the comment says the slider stays locked until a successful reply re-runs setupSeekBar. On failure nothing re-enables it, so the slider is stuck. The fix is to make the error path do three things: report the error, call hideLoading, and re-enable sliderOptions. I'll update the comment to match. I keep the disable after subscribe. Since the result is observed on the main thread, the callback probably can't run before the disable call, though I'd confirm how the scheduler behaves there. I also assume hideLoading undoes whatever showed the loading state, and that should be checked.

The separator bug is a simple mix-up. separatorParams is built, but setMargins is called on layoutParams, so the row gets the 16dp insets and the separator gets none. Moving the call onto separatorParams fixes it. For teardown, I'll add onDestroy to dispose the disposables container and clear the handler's callbacks. The handler can be null, so it needs a null check, and super.onDestroy is called last. A test should force an update error and check three things: the slider is enabled again, loading is hidden, and the error is reported. A second check should confirm the separators now carry horizontal margins.